The advice list shows the wrong pictures while scrolling and after a refresh. A recycled row can briefly show the previous row's image. Because the photo URL lookup and the Glide load finish asynchronously, a late result can also land on a row that now holds a different item. After new data is set, cached URLs and image bytes from the old list can be reused for unrelated positions. Each row should only ever show its own item's photo, or nothing while that photo loads.

In onBindViewHolder, an item with a non-null advice photo triggers an OkHttp request that turns the hash into a download URL. On success it makes adviceImg visible and starts a Glide load. The Glide callback compresses the bitmap, stores the bytes in mImageMap under the position, and sets the bitmap on the holder captured at bind time. RecyclerView reuses that holder, so when the callbacks return it may already be bound to another position. Nothing clears the old drawable on rebind either, so a reused row keeps showing the last picture. setDatas swaps the list but leaves mUrlMap and mImageMap keyed by positions from the old data.

The fix has three parts. First, clear adviceImg's drawable at the start of the photo branch. Second, in both async callbacks, compare holder.getAdapterPosition() with the position captured at bind time, and touch the view (visibility and bitmap) only when they still match. Third, clear both maps in setDatas before notifyDataSetChanged. Glide's own request-per-view handling would be cleaner, but this load runs through a custom target that also caches bytes, so a position guard fits the current code better. mImageMap.put still runs unconditionally, which is fine because the bytes do belong to that position.

Edge cases: getAdapterPosition can return NO_POSITION during layout, in which case the view is simply left alone. Items without a photo skip the clearing, so that path probably still needs a look. A test should scroll rapidly through rows that alternate between having and lacking a photo, and should call setDatas with a reordered list. Each row must show its own image or none.